Two tests in MaintenanceTest, one where the server is in maintenance at launch and one where it goes into maintenance while the player is in the lobby, each repeat the same block of steps. Each checks the countdown text, marks the server as back, waits for the splash screen and confirms that maintenance is finishing. Only the final expectation differs: login buttons in the first test, the lobby again in the second. The shared behaviour should be written once, so that a change to the maintenance flow or its wording needs editing in one place and cannot drift between the two tests.

Right now both maintenance tests read the text of R.id.timer_txt and check it against the pattern "Game Will Be Start 00:00:0[1-3] Hours\.\.\.". Both then set "RemoveAfterTimer" to 0 in config, wait up to 10000 ms for the next SplashScreen after the Maintenance activity, and assert that the Maintenance activity is finishing. The two copies are nearly identical. The only difference comes after that: the launch test waits for login_lin to become visible, and the lobby test waits for a Dashboard to follow the new splash.

I'll move the shared part into a private static helper. It takes the Maintenance activity and the config JSONObject and returns the SplashScreen it waited for. Returning the splash is what lets each test keep its own ending, and it also removes the one-element array from the callers. The array is still needed inside the helper, because the waitUntil lambda assigns the result and a lambda can only capture effectively final locals. The callers get a plain local instead, which they can capture without any trouble. I could have passed the final expectation in as a callback, but the two endings are quite different, and a return value keeps each test readable as a story. The helper must declare throws Exception, since config.put and waitUntil can probably throw checked exceptions.

The ordering in the lobby test matters. It idles 1100 ms and asserts that maintenance is not finishing before it calls the helper, so the countdown is read after that delay. Keeping the regex at 0[1-3] seconds in the helper preserves the current tolerance; I'm not changing the timings or messages. The launch test already checked splash.isFinishing() before the countdown, and that stays where it is.

No production code changes. The tests should pin down exactly what they did before: the countdown text format, the return to the splash once the server is back, Maintenance finishing, and then the separate outcome of each test. A short doc comment on the helper should say that it shows the time left and returns the restarted splash.